When the app goes to the background, the launcher shortcuts should show the user's most-opened apps, most-opened first. Today they follow the order of the home screen's app list rather than how often each app is opened, and the source may be recency, not frequency. The shortcuts should reflect real usage so the apps people use most are easiest to reach.

On app pause, GoApplication launches a coroutine that fetches Repository.getLastUsedApps() and filters that list against the home apps through getLatestTopUse. That filter computes topAppList.intersect(topUsedList.toSet()). Kotlin's intersect keeps the receiver's iteration order, so the result follows appsArray, and the usage ranking is lost. The data source is also wrong for "most opened": I want the frequency-ranked Repository.getTopUserApps(), not a last-used list.

The fix is to swap the source and flip the intersect receiver to topUsedList, so the usage order survives while the set still drops duplicate names. The existing comment needs rewording, for example apps [A, B, C] with top used [C, A, C] now give [C, A]. ShortcutsHelper.refreshShortcutsList has the same source call and the same reversed intersect, so it changes alongside, along with its KDoc example. A test should record uneven open counts, pause an activity, and check that the dynamic shortcut labels come out in descending frequency and that a shortcut opens its app.